The PaymentServiceGrpc client bindings do not build against the standard grpc-java and protobuf-lite libraries. The message types are written as PaymentApi$PaymentInfoRequest-style names, the method descriptor builder calls an unclear method `e(true)`, and the marshallers come from a `protolite` package the real libraries do not provide. Both RPCs, "PaymentService/getPaymentInfoOnStatusChange" and "PaymentService/pay", should compile and work through the normal gRPC builder and lite marshalling APIs. Wire names, call types, tracing sampling and the blocking stub's behaviour must stay as they are, because other services depend on these calls.

PaymentServiceGrpc builds two unary method descriptors lazily. Each sits in a volatile static field, and a double-checked lock around `PaymentServiceGrpc.class` guards its creation. The blocking stub then calls `ClientCalls.blockingUnaryCall` with those descriptors. The locking, the full method names built with `generateFullMethodName("PaymentService", ...)`, and the UNARY type are all sound. What breaks the build is how the types and builder calls are spelled.

There are three problems. First, every generic argument, parameter and return type names the protobuf messages as `PaymentApi$PaymentRequest`, `PaymentApi$PaymentResponse` and `PaymentApi$PaymentInfoRequest`. Java source cannot refer to a nested class that way, so these need to be `PaymentApi.PaymentRequest` and so on. Second, the builder calls `.e(true)`, and its name is unclear. In the chain it sits between `setFullMethodName` and the marshaller setters, and one public builder method that takes a boolean there is `setSampledToLocalTracing`. I am fairly confident that is what was meant, so I keep the `true` value. Third, the marshallers come from `protolite.ProtoLiteMarshallers.marshaller`. The grpc-java equivalent for lite messages is `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`, which takes a default instance exactly as the current call does.

I keep the file's existing style of fully qualified names instead of adding imports. The sibling classes (LogServiceGrpc, SellingServiceGrpc, ResourcesServiceGrpc) import `ProtoLiteUtils` and use short names, but this file never imported anything for these types. Switching to imports here would widen the edit without benefit. The point is that all four bindings end up on the same real APIs, not that they look identical.

Some things must not move. The wire names "getPaymentInfoOnStatusChange" and "pay" have to match what the server registers, so I leave the string literals alone. The Java stub method is called `paymentInfoOnStatusChange` while the RPC is `getPaymentInfoOnStatusChange`. The Javadoc already calls out that mismatch, and renaming either side would break callers or the server contract. Both methods share `PaymentResponse` as their response type, so both response marshallers have to reference the same class. The double-checked locking assigns the field and the local in one expression and reads the volatile field only once before locking; I leave that pattern untouched.

Beyond this file, the same fixes go into the other Grpc binding classes: dotted nested names, `setSampledToLocalTracing(true)`, and `ProtoLiteUtils`. Any remaining imports of the old `marshalling` packages should go. The build still needs a look to confirm it declares grpc-protobuf-lite as a dependency. I also want to check that the `protolite` and `marshalling` packages are no longer referenced anywhere, so they can probably be dropped. The generated `PaymentApi` class must expose the nested message types as regular public static classes with `getDefaultInstance()`, which the new references assume.

A test should check several things about `getPayMethod()` and `getPaymentInfoOnStatusChangeMethod()`:
- The full method names are "PaymentService/pay" and "PaymentService/getPaymentInfoOnStatusChange".
- The type is UNARY.
- `isSampledToLocalTracing()` is true.
- Repeated calls return the same instance.
- Streaming a populated request through the request marshaller and parsing it back gives an equal message, and the same holds for the response marshaller.

An in-process server test calling both stub methods would confirm that the blocking stub works end to end.